Two problems need fixing. Looking at a map place (kind 5 objects) wipes the player's explored map when it should reveal the whole level. Saving always says "Your game has been saved!" even when the save fails. If the record store cannot be opened, the save crashes instead of letting play continue. Players need an honest message and a game that keeps working.

In BattleCanvas the Look handler calls Party.hideAll() when the entity's kind is 5 and renames the entity "Map". hideAll sets every mapRecord entry to 0, so a map item erases what the player has explored. That is the opposite of what a map should do. I'm renaming it to revealAll and having it set every entry to 1. The comment in the handler and the MapJobsTest case get updated to match. The test should confirm that a far tile like (31, 23) is unrevealed before the Look and revealed after it, and that (16, 12) stays revealed.

For Save, the handler ignores the outcome of midlet.saveGame() and always shows "Saved". saveGame needs to return true only once the party record is written. Its finally block currently calls closeRecordStore on a null store when openRecordStore throws, so both finally blocks in RpgMidlet need a null guard. The handler then picks between the "Saved" alert and an "Error" alert. A test should make write-opens throw RecordStoreFullException, check that an Alert appears, and check that the player can still dismiss it and travel with Go.